The message-handling entry point on our Moxy views is still called handleMsg. The shared view interface is being renamed to onMessage, so every view state, including the gradients one, has to follow. Otherwise the overrides and the delegation calls stop compiling and messages no longer reach attached views.

GradientsViewState implements GradientsView and overrides handleMsg(Message). The override wraps the message in a HandleMsgCommand and calls viewCommands.beforeApply. It then forwards handleMsg to each attached view and calls afterApply. The nested command's apply also calls mvpView.handleMsg, so queued messages replay when a view attaches. The method is inherited from a common view interface, and the interface is taking the name onMessage. The crop editor view state and the interface's javadoc are moving the same way. Keeping the old name here would leave an @Override that no longer matches anything and calls to a method that no longer exists.

The change is a plain rename in three places: the override, the loop over views, and HandleMsgCommand.apply. The strategy handling and the command class name stay as they are. I'll probably search for any remaining handleMsg callers, such as presenters or concrete views. A test should check that onMessage still reaches attached views and that a message sent while detached is delivered once a view attaches.